The FCM networking client logs every request and response at full body level, so tokens and encoded phone values end up in logcat on any device running the app. That data should not be written to the log at all. Separately, when a call fails with an exception that has no message, the failure handler passes a null message to Android's logger. That can throw instead of just logging the failure. The client should write none of this HTTP traffic to the log, and a failed request should never crash the app while it is being logged.

The OkHttp client built in FcmRepository adds an HttpLoggingInterceptor at Level.BODY. That level prints headers plus full request and response bodies, and the comment above it already says this puts tokens and encoded phone values into logcat. Every Retrofit call in the class also has an onFailure that runs Log.d(TAG, t.getMessage()). Throwable.getMessage() can return null, for example for some IOExceptions or a bare exception from conversion. Android's Log rejects a null message with a NullPointerException, so a failure path that is only meant to leave a debug line can instead throw on the callback thread.

For the interceptor, I am setting the level to NONE rather than deleting the interceptor. Keeping the builder.addInterceptor call means the wiring stays in one place, and a developer can raise the level locally when debugging. I could gate it on a debug build flag, but even debug logs of these bodies expose the same values. A fixed NONE is the simplest way to guarantee nothing is printed. The comment has to be reworded so it describes what BODY would do and that nothing is logged now, instead of stating that values are logged.

For the failure handlers, I am wrapping the message in String.valueOf so a null becomes the text "null" and Log.d always gets a non-null string. There are seven onFailure overrides with the identical line, and all of them need the same edit so no path is left that can still throw. The debug line is kept, and the existing comment about the callback not being invoked still describes the code accurately.

A test should check that the built client's logging interceptor reports Level.NONE. It should also drive an onFailure with a Throwable whose message is null and assert that no exception escapes.